When a shopper accepts a rejected-item prompt on an order and leaves that order screen before the server replies, the late reply should not crash the app. The acceptance should still reach the server, so the order's status changes as intended.

In the order screen, pressing the reject-item accept button opens a confirmation dialog. Confirming it sends a request and the answer is handled later. If the user presses back before the answer arrives, the callback probably still touches views, a context or a fragment that is gone, and that risks a crash. Judging from the sibling tests for suggestions, this late-answer problem probably appears across several screens. The fix belongs in the callback itself, which should check that its page is still attached before doing UI work, and it should not block navigation.

The test needs to pin down the race. It holds the server lock while it confirms the dialog and goes back, so the reply only comes after the page has been left. It then waits for the answers and checks that order index 1 on the server has status 1. That shows the request still went through and nothing threw.